When map data for a journey arrives on the journey details screen, the map should zoom to fit that data, not just store it. Users currently land on a map that is not framed around their journey. The mapper should also fit the standard Kotlin function type that its callers expect.

Right now MapDataMapper casts its argument to MapData and hands it to host.mapViewModel.setMapData(mapData, true). It reaches into the field directly and then returns the same object, so it acts as a pass-through step in a mapping chain. The view model only receives the data. Nothing asks it to frame the map around the journey, which is the behaviour we want. I'm switching the call to host.getMapViewModel().zoomToMapData(mapData, true). I'm probably also going through the getter because the field's access is changing on JourneyDetailsScreen, and I still need to check that screen and the view model. The class now implements kotlin.jvm.functions.Function1 instead of UnaryFunction. Kotlin-side operators accept Function1 directly, so callers need no adapter.

The cast and the unchanged return stay as they are, so chaining still works. I need to check that zoomToMapData exists, that it still stores the data, and what its boolean flag means. Any other UnaryFunction users should be reviewed too. A test should check that invoke returns the same instance and triggers zoomToMapData with the flag set to true.